The compass page decides whether a position is saved by checking whether a saved coordinate is non-zero. A real fix at latitude 0 and longitude 0 therefore looks the same as no fix at all. Callers need to tell "nothing stored" apart from a stored zero. Separately, the sensor-availability answer should come only from what SplashActivity recorded, not from a live query when that record is missing. Then every screen sees the same result for the rotation-vector sensor.

Today `savedLatitude` and `savedLongitude` just forward to `readLatitude`/`readLongitude`. Those decode the stored bits and return 0.0 when the key is absent. CompassFragment2 then tests `savedLongitude() != 0.0 || savedLatitude() != 0.0` to decide whether a position exists, so the sentinel and a genuine zero coordinate collide. `isSensorAvailable` returns the "is_sensor_available" flag if present. Otherwise it asks the SensorManager for a rotation-vector sensor, so the answer depends on whether the splash probe ran.

I'll make the two saved accessors return a nullable Double: null when the key is absent, the decoded value otherwise. That way "missing" is expressed by absence rather than by a magic value. `getLatitude`, `readLatitude` and the other accessors keep returning 0.0 for callers that rely on that. CompassFragment2 switches its check to null comparisons. It already unwraps with `!!`, which is only sound because both keys are written together. For the sensor, I'll read only the stored flag, defaulting to false. That lets me drop the context field and the SensorManager imports.

Any Java caller that assigns the saved values to a primitive double would now throw when nothing is stored, so those callers still need a look. Tests that previously got a sensor through the SensorManager fallback now have to write "is_sensor_available" themselves, and that applies to the theme, map page and compass job tests. A test should pin down three cases: a stored 0,0 position counts as saved; absent keys yield null; and without the stored flag the sensor reads as unavailable even when the device has one.